When the legacy BBPOS USB adapter updates its discovered readers, the per-device mapping goes through helpers with unclear names from an unrelated package. The pipeline should use plain coroutine flow operators, stay cancellable while it walks the devices, and be easy to read.

Right now `onUpdateDiscoveredReaders` builds `usbDevicesWithDeviceInfo` by passing `usbDevices.asFlow()` through `j_2.g` and then `j_2.L` with a lambda that calls `usbDeviceWithDeviceInfo(operation, scope, usbDevice)`. From the lambda's shape, `L` is probably a map. `g` probably makes the flow respond to cancellation, but both names are unclear. That makes the discovery path hard to reason about, and it ties this file to an opaque dependency. I want the same meaning with standard kotlinx operators: `asFlow()`, then `cancellable()`, then `map`.

I am keeping the cancellation check on purpose. A flow built from a collection with `asFlow` does not check for cancellation between emissions. `usbDeviceWithDeviceInfo` runs once per device and may be slow, so a discovery that gets cancelled should stop before it handles the remaining devices.

The surrounding try block and the other branches stay as they are. I will drop the `iu.j_2` import and add the `cancellable` import. Other files may also use `j_2` and still need a look.

A test should check two things. First, each USB device maps to one result, in order, and an empty device list works. Second, cancelling the scope partway through stops further calls to `usbDeviceWithDeviceInfo`.